Several test classes each carry their own copy of the same helpers: one finds a tab's page view in a screen's ViewPager, another finds a fragment of a given type. The copies differ slightly and tend to drift apart. They should live in one place so every test finds pages and fragments the same way.

NearTest has a private static page(Activity, int) that looks up R.id.viewpager, casts the adapter to FragmentPagerAdapter and returns getItem(i).getView(). RecordsTest, PointsTest and MessageTest repeat that same chain, and PointsTest's version also reaches into general_rv. ShopTest takes a different route to its order list, through getRootView. DiscoverTest keeps its own fragment-by-type lookup, and ShopTest writes that same loop inline. I want one protected static page(Activity, int tab) in AppTest that returns the page's root view, plus the two fragment overloads there, so each subclass simply inherits them.

In NearTest that means deleting the private page and its FragmentPagerAdapter import. The ViewPager import probably still serves other code, so it needs a check rather than removal. Keeping NearTest's copy would not compile, since a private static method cannot hide the protected one with weaker access. Callers that want a RecyclerView now add findViewById(R.id.general_rv) themselves, and RecordsTest's list helper becomes shownPage to avoid clashing with the inherited name. The existing tests must still pass with unchanged assertions.